The list adapters in the news screen, and in the transfer, member and order screens as well, name the first parameter of getView "id". They then use it as a row position: row 0 is the header and every other row reads entry id - 1 from its list. The name is misleading. These rows also deal with real record ids, such as member ids and server message ids, so "id" is easily mistaken for one of them. The parameter should be called what it is, the row position, so the header and offset logic reads correctly. Behaviour must not change.

In NewsFragment both adapters override getView with a first parameter named id. The first reads from AppUserInfo's getMessgerlist() and the second from oldnewslist. Each one checks id == 0 to draw the header row with labels such as "ID" and "标题", and otherwise looks up the list entry at id - 1. So the value is the adapter position. Its name suggests a data identifier, and in this code a real "ID" column sits right next to it. MemberFragment even stores id - 1 in a tag with a comment warning that it is the list index and not the member id, which shows how easily the two get confused.

I'm renaming the parameter to position in every getView I touch. The only other choice is to add comments explaining that id means position, and that keeps the trap in place. A rename is local to each method. Parameter names aren't part of the override signature, so nothing outside the method changes. In the second news adapter the parameter is final, probably because an inner callback captures it, so the final modifier stays. Every use inside the body has to follow the new name: the zero check, the get(position - 1) lookup, and in other fragments the setTag(position) and setTag(position - 1) calls. The same rename goes into TransferFragment, MemberFragment and OrderFragment. Comments that spoke of "position id" become "position n" so they don't point at a name that no longer exists.

There is nothing new to test, since behaviour stays the same. A check should confirm that position 0 still shows the header, that position k still shows entry k - 1, and that the tag values read by click handlers keep the same values as before. Transfer stores the raw position and member stores position - 1. A compile is enough to catch any use that still says id.